Sharing an offer crashes the app whenever the shared media store refuses to save the offer image. Tapping an offer can also crash when the tapped item has no offer data behind it at that moment. Sharing should still go ahead with the offer title and app link when the image can't be stored. A tap on an item with no data should do nothing.

In the share handler I take the offer image's bitmap and write it through MediaStore.Images.Media.insertImage to get a URI other apps can read. The result goes straight into Uri.parse. insertImage can return null when the store refuses the write, and parsing null throws, so the share dies before the chooser opens. I could abort the share in that case. The text part, finalVideo_name plus the store link, is still useful on its own, though. So I keep a null uri and pass it as EXTRA_STREAM, which should leave the chooser offering text only. I'll update the comment to say that.

In the click handler, obj is built inside a try that catches JSONException and only prints it. It can end up null if that lookup fails or the holder has no row just then. The code then builds the OfferDetailScrollColor intent and serializes obj under "offerdetail", which would probably crash. I'll return early when obj is null. Tests should cover a null insertImage result still starting the chooser with the text, and a null obj starting no activity.